Two screens cannot read what the shared service returns. The older question-answer page (QuestionAnswerViewModel) needs the goods-and-SKU list in its own question-tool shape, but the service only offers it as QuestionToolEntityItem. The mic-queue (排麦) list comes back as UserSort items, while the connection screens expect connection-wait entries. Both screens should get their data in the shape they already use, so they load correctly without hand conversion in each view model.

In CommonServices, /api/order/goods/question/getGoodsAndSku is declared once, as getQuestionGoodsAndSku returning BaseGenericResponse<List<QuestionToolEntityItem>>. The older question page works with QuestionTool, so it has no call that returns its own type. Rather than reshape QuestionToolEntityItem, or map it field by field inside QuestionAnswerViewModel, I'll declare a second suspend method on the same GET path that returns BaseGenericResponse<List<QuestionTool>>. Retrofit allows two methods on one URL, and each caller keeps its own model; I'll note in a comment that it is the same list. getSessionOrderList still posts the same RequestBody to /api/im/sessionOrder/pageList, but its page type changes from UserSort to ConnectionWait. I'll write that with the full package path, since it lives in the connection entity package. Every caller that reads UserSort fields from this result has to move to ConnectionWait, and I still need to look at those callers.

I'll also put @JvmSuppressWildcards on the interface. For generic types such as List<X>, Kotlin may emit wildcard types into the JVM signatures, including the Continuation parameter that carries a suspend function's result type. Retrofit and the converter read the response type from there, and a wildcard can probably confuse them. Suppressing wildcards for the whole interface is simpler than annotating each method. It does reach every method, so the other endpoints need a quick check that they still convert as before. Tests should show that the new question-tool call parses into QuestionTool items, that the queue page parses into ConnectionWait, and that an existing list endpoint still deserializes.